The networking and task helpers are called under different names from screen to screen. Cancelling an AsyncTask, opening a POST stream, supplying the extra request parameters and closing a stream each go by several names and take different getters: the token, the session key, the app key or the HTTP params. This quick-repair booking fragment is one of the callers still on the older names. It should use the single agreed set of helper names like the other screens, so one API is left to maintain and the duplicates can go.

In this fragment, startCompress, submitOrder and onDestroy all cancel earlier work through TaskUtils.cancel before starting a new CaptureCompressTask or OrderSubmitTask, or before tearing down. The order-submit task posts the signed "AddYuYue" JSON with StreamUtils.postForStream, passes MyApplication.getToken() as the last argument, and closes the stream in finally with StreamUtils.close. Other screens reach the same operations under other names: openStream with getSessionKey, postForStream with getAppKey, openPostStream with getRequestExtras, openStream with getHttpParams, and closeStream. The project is moving everyone to TaskUtils.cancelTask, StreamUtils.openPostStream with getRequestParams(), and StreamUtils.closeQuietly, so this file has to follow.

I am only renaming calls here, not adding wrappers or keeping aliases. Forwarding shims would just keep the duplicate names alive. The one step that goes past a rename is swapping getToken() for getRequestParams(). I need to check that getRequestParams carries whatever the token used to supply; otherwise "AddYuYue" submissions could be rejected. The signing call, the "para" field name, the ApiUrls.getApiUrl() target and the handling of ApiResult.parse all stay as they are. closeQuietly must accept a null stream, because inputStream can still be null in finally when the request throws early.

The same renames have to land in every other caller, and the old helper names must be removed only once nothing references them; I'll search the project to confirm. A test should check that submitting an order still sends the signed para along with the request parameters, and that a failed request still fills apiResult.message. It should also check that re-entering startCompress or submitOrder cancels the previous task before starting a new one.